The Segment Properties dialog in the lithology tracks view offers a fixed set of rock types in its rock column. Any rock type the user has added to the project, such as a copy of Sandstone renamed "Tight Sand", never shows up there, so segments cannot be assigned to it. Separately, rebuilding the lithology input chart should show exactly one point per stored lithology segment, and nothing should currently pin that down. The dialog should list the project's current rock types, and the rebuilt chart should stay in step with the saved lithology.

Today the segment properties test saves a single cut-off from 1570 to 1620, opens the view, opens the dialog from the "Segment Properties" menu item, edits columns 3 and 5 of the first row, and checks the recomputed lithology. It never looks at which rocks the rock column offers. The tracks test calls createAndUpdateLithology, builds the combined gamma-ray panel, and only then reads the item count of the input chart's first series, asserting no more than that it is greater than zero. A chart left over from earlier state, or one with the wrong number of points, would pass.

The need is that the rock editor in the dialog should come from the project's rock types as held in RockTypes_Cache, not from a fixed list. Users can now add rock types to the project, and a rock the dialog cannot offer is a rock no segment can use. To show this I take the "SampleProject" rock types from the cache, clone Sandstone, rename the copy "Tight Sand", give it code 15, and add it before the dialog opens. I then get the JComboBox behind the DefaultCellEditor on column 6 and expect 15 items, which is probably the built-in rocks plus the new one. The dialog still needs to be changed to build that combo from the cache each time it opens. Building it once when the class loads would miss rocks added later in the same session.

I want the cached encapsulator itself, the instance the dialog will read, not a copy. That way the test shows the dialog reads live project data and not a snapshot taken when the view opened. Cloning an existing rock keeps the other fields valid, so only the name and code need to be set. Code 15 must not clash with an existing code, or the combo might merge or drop an entry. Whether the cache call with true creates or reloads the project entry still needs a look, so that the added rock is not lost when the dialog reads from the cache.

For the chart I call createLithologyChartPanel(true) on the input view right after createAndUpdateLithology and before the combined track exists. Then I compare the first series' item count with the size of the segments map in getLithologyEncapsulatorFromHDF. Reading the count before the combined panel is built means it can no longer be filled as a side effect of createLithologyPanel_GammaRay. The exact equality also catches duplicated or missing segments, which "greater than zero" did not. The count stays in before, so the later checks after drawing a segment at 1680 to 1720 still compare against it.

Other tests in the suite change too. The rock type definition dialog now asks whether to add a new rock to the other scope as well, and the lithology panel export is checked for formation lists. Those are separate fixes. Here the tests should pin down that the dialog's rock combo grows when the project cache gains a rock, and that the rebuilt input chart matches the stored segment count exactly.